When the minimum subspace dimension is anything other than 2, the epsilon SubRank reports for that starting dimension differs from the epsilon the user configured. The starting dimension should use exactly the configured epsilon, so that results match the parameters given.

SubRank scales a base bandwidth, hStart, into a per-dimension epsilon, from m_pars.minDimension up to m_pars.dimensions. The comment beside it says the factor for the first dimension is 1, so that dimension's epsilon should equal the configured one. But the inner term raises 2·sqrt(size) to the fixed power 2, not to minDimension. The ratio only cancels to 1 when minDimension is 2, which is probably why this went unnoticed. I will make that exponent follow minDimension. I will not special-case minDimension 2, because that would leave every other value wrong.

The test has to pin this down using a minimum dimension other than 2, or it would pass either way. I will construct SubRank on the planted-outlier data with what are probably a minimum dimension of 3 and an epsilon of 3.0. I will capture System.out, since the per-dimension epsilons are only printed. Then I will parse the number after "Dimension 3: " up to the line separator and assert that it equals 3.0 within a small tolerance. System.out must be restored in a finally block so a failure does not affect other tests.